The scripting test currently checks hiding the box and sending the logout in one click listener. That never shows that a logout request made from a key listener works, or that it goes out only once the script finishes. I want the test to keep the two apart. The click on the box should only hide it, and nothing should be queued yet. Pressing Enter in the text field should then ask for the logout, which is sent when that script ends.

Right now the test clicks the box, runs the scripts, checks that `box.hidden` is set, and then expects `PacketType.LOGOUT` at the head of `client.connection.queue`. Script 5 is credited with both effects. So a single click listener carries two behaviours, and the key-listener path into the logout op (101) is never exercised. Typing already drives the field's listeners earlier in the test, so it fits to put the logout on the field. The test setup probably needs a look so the field's listener issues op 101 on Enter, and script 5 only hides the box.

After the click I assert `assertNull(client.connection.queue.peek())`, so a packet leaking from the hide listener gets caught. Then I type key 84, which is probably Enter in this key mapping, and reset the keyboard buffer with `KeyboardBuffer.resetAllStatic(client.keyboard, 0)` so the key is not seen again. I call `processGameInput` and `runScripts`, and only then poll for LOGOUT. The existing check that `ChatManager.logoutPending` ends up false stays, so the request is shown to be consumed when the script ends rather than left pending. I rename the test to mention logging out and import `assertNull`.